Across the app, failure messages show up in the same style as success confirmations. Examples are a profile save that returns "Error", a network failure, the "internet not connected" notice and server errors. A user can't tell at a glance that something went wrong. Every error, failure and no-connection message should be presented as an error, and real success messages such as "Profile updated successfully" should look as they do now.

In EditUserProfileFrag, every outcome of the profile update goes through SnackbarUtil.showSuccessShortSnackbar. That covers status 1, status 0 with "Error", the branch where the response is not usable, onFailure with throwable.toString(), and the no-internet branch. The no-internet branch of the later request method does the same. The cause is that the success helper was used everywhere. SnackbarUtil already offers showErrorShortSnackbar, so I'll call that in the non-success branches. This is better than adding a flag to the success helper or building snackbars inline, because those calls keep the same arguments and all that changes is the styling.

The same misuse appears in EditDjProfileFrag, EditProfileFragment (both update methods), MyDownloadsFragment, SplashActivity and MenuFrag, plus probably more files, so I'll sweep every call site. I need to be careful to leave real success calls alone, and only switch ones whose message is an error, a failure toString() or R.string.internet_not_connected / server_error. The EventBus post and enableInteraction(true) stay as they are. A test should check that a status-0 response, a failure callback and no connectivity each produce the error-styled snackbar, and that status 1 still produces the success one.